Register screen observers switch on resource status using bare numbers (90, 91, 92) with comments explaining them. That is easy to misread and drifts from the meaning if the codes ever change. The branches should read by intent: success, error, loading.

In RegisterSDKFragment, the postRegisterVM.response observer matches resource.status against 90 for success, 92 for failure and 91 for loading. A comment above each branch is the only thing saying what the numbers mean. The success branch stores the user and the play-now flag. The failure branch fires the Adjust register-failed event. Loading disables the action button and shows the loader. None of that behaviour should change. Only the labels change, to Resource.SUCCESS, Resource.ERROR and Resource.LOADING, so the comments can go. Other screens get the same treatment, so I use the named status values on Resource rather than local constants per fragment.

I need to confirm Resource is imported here. The other fragments import it from utils_network, and this one may need the same import. I also need to check that those constants hold the same values 90, 91 and 92, so no branch silently stops matching. A test should drive each status through the observer and check that the same side effects happen as before.